If the vehicle map is paused within a second of being resumed, the delayed vehicle refresh still fires and loads vehicles into a paused screen. A later resume then schedules another refresh on top of it. Pausing should stop any refresh that is still waiting, as well as any download already running.

Today onResume posts a new VehicleRefreshRunnable on mapView with a 1000 ms delay and keeps no reference to it. onPause calls clearOverlays, which cancels a running overlay download. Nothing cancels the post itself. A pause inside that second therefore leaves the runnable queued, and it starts a load after the activity is paused. Each quick pause and resume cycle stacks another pending refresh. I will hold the runnable in a field, refreshRunnable, assign it in onResume, and call mapView.removeCallbacks with it in onPause before clearOverlays.

Removing it through mapView matches the view it was posted to. The Handler field could also do the posting, but keeping mapView on both sides avoids mixing the two queues. If onPause runs before any resume, removeCallbacks gets null, which I believe is a harmless no-op, though it is worth checking. A test should resume, pause before 1 s passes, advance the clock, and assert that no vehicle load started.